Times with single-digit minutes show up wrong in the date field. Both the on-screen 12-hour label and the submitted time value render 9:05 as "9:5". Minutes from 1 to 9 should always be zero-padded, so the display reads correctly and the submitted time string is well-formed.

Two places turn the minute into text. The display formatter splits a time string, works out AM/PM and the 12-hour hour, and only patches the minute when it is exactly "0", turning it into "00". When the selected date and time are packaged into UserInput, selectedTime.second becomes "00" only if it equals 0, and otherwise it is interpolated raw. So every minute from 1 to 9 comes out as one digit, in both the label and the "HH:mm:00" value sent onward.

My fix pads rather than adding more special cases. In the formatter I prefix a zero whenever the minute string has length 1, which still covers "0". In the UserInput path I use padStart(2, '0') on the minute's string form. Hours stay unpadded in both places, and I leave that alone. Tests should cover minutes 0, 5, 9, 10 and 59 in both outputs, and midnight and noon still showing 12.